The services tab builds its sections without looking at the user's permissions. A payment tile, such as the exchange when its converter permission is off, shows as open when it should wait on a verification. Locale handling and section order are also handled apart from each other. The tab should gate tiles on the user's permissions, keep the user's section order, and load everything through one path.

The view model factory builds ServicesViewModel from a MenuBuilder, which pairs an AppSettingsRepository with the TextResourceResolver from switchingProvider42. The view model also receives PlatformApi, IbApi and the feature flags, and it assembles sections itself, keeping its own items and order. Nothing passes PermissionsApi along, so tile state cannot reflect permissions. I want ServicesViewModel to take only a ResourceCoordinator. The coordinator holds the settings repository, the resolver, a PermissionsApi from my(...), a LocalesRepository built from createFeatureFlags(), a SectionOrderStore, the PlatformApi, the IbApi and Dispatchers.IO. Loading and ordering can then live in OverviewLoader and not be duplicated in the view model. MenuBuilder goes away, so the gateway and resolver it offered must now be read from the coordinator.

The test helper that builds the view model needs the same wiring, with PermissionsApi under "my/". The test should pin down that in the second section the exchange tile is VERIFICATION while the others stay DEFAULT. It should also check that section order still holds after a group is dropped to a new place and the tab is refreshed. Dispatchers.IO in the test probably deserves a look for flakiness.